The server list adapter loads each country flag in its own awkward way. It builds Glide's request manager and request builder by hand, casts them, and applies options through an unclear `d` method. It also still points at the old locations for `ServerConfig` and `ResultCallback`, and reads a `selectedServer` field. The rest of the app now shares one selected-server holder and loads flags the ordinary Glide way. The adapter should do the same, so it compiles against the shared pieces and stays readable.

Right now `ServerListAdapter` checks whether a row is selected by comparing that row's `vpn_server_id` with `ServerConfig.selectedServer`, imported from `config`. To load the flag it calls `Glide.get(applicationContext).requestManagerRetriever.get(...)`, then hand-builds a `RequestBuilder` for `Drawable.class` from the manager's `glide` and `context` fields. It loads `vpn_server_flag`, calls `.d(GlideOptions.IS_FILE)` and puts the result into `holder.flagImage`. The selected server now lives in `app.servers.ServerConfig.selected`, the same package as this adapter, and `HomeFragment` already reads it there. `ResultCallback` has moved to `app.callbacks`. So the old references have to go.

For the flag I'll use `Glide.with(applicationContext).load(iconUrl).apply(GlideOptions.IS_FILE).into(holder.flagImage)`. That matches how `HomeFragment` and the new `BannerAds` load images now. `imaging.GlideOptions.IS_FILE` is a `RequestOptions` with `DiskCacheStrategy.DATA`, so `apply` is the right way to attach it. I could keep the manual builder with the new names, but then this class would keep reaching into Glide internals that no other place uses. With the change, the `Drawable`, `RequestBuilder`, `RequestManager` and `config.ServerConfig` imports go away. No import is needed for `ServerConfig` because it is now in the same package.

The behavior around this stays the same. The null-activity check still throws before any load. An exception still returns early, and the comment says that leaves a recycled row showing its old content. The selection comparison gives the same result, just read from the new field. Before I change it, I still need to look at how `ResultCallback` is used in this file and make sure its signature matches. A test should check two things: a row whose id matches `ServerConfig.selected` is marked selected, and the flag URL from the JSON is the one handed to Glide.